The binding inflaters that the base fragments and sheets take implement an unclearly named three-argument interface, `q_2`, whose entry point is `h`. They should instead be ordinary Kotlin three-argument functions, callable through the standard `invoke`, so shared code can treat them as normal lambdas.

Each `BindingInflater` singleton extends `h_2` and implements `e40.q_2`, overriding `h(Object, Object, Object)`. That method casts the first two arguments to `LayoutInflater` and `ViewGroup`, unboxes the third as the attach flag, and inflates its layout into the typed binding. The contract behind `q_2` is unclear, and callers have to know to call `h`. Swapping in `kotlin.jvm.functions.Function3` with `invoke` keeps the same arity and the same untyped `Object` parameters, so the method bodies do not change. That includes the unboxing that throws on a null attach flag.

I am not wrapping each inflater in an adapter, because that would keep the odd interface alive and add another layer. This is the same edit across every inflater. Whatever in the base classes calls `h` probably also needs to move to `invoke`, and that still needs a look. A test should check that `INSTANCE.invoke` returns the expected binding type for a given inflater and parent, and passes the attach flag through unchanged.